The BLE connection callbacks in BleOperator are typed as taking `Any?`, yet they only ever deliver a `ContentState` (a MAC address plus a status code). Every caller has to cast or type-check the value before it can read the state. The callback type should say what is actually passed, so callers get a typed connection state and the compiler catches misuse.

Right now `connectDevice`, `findCharacteristics`, `handleDisconnect`, `notifyConnected` and the setup function that takes `serviceId`, `notifyUuid` and `writeUuid` all accept `callback: ((Any?) -> Unit)`. Where the invocations are visible, they pass a `ContentState`. `handleDisconnect` sends `ContentState(mac, 0)` and `notifyConnected` sends `ContentState(mac, 5)`. So the loose type hides nothing useful; it only pushes casting onto whoever supplies the lambda. I could add a dedicated listener interface, but narrowing the function type to `(ContentState) -> Unit` keeps every call shape the same. It also keeps the lambda-passing style this class already uses throughout.

The parameter type has to change on every method in the chain, because the callback is threaded from `connectDevice` down through `findCharacteristics` to the final notifier. Leaving a method further down the chain as `Any?` would break compilation when a narrowed caller forwards the callback to it. I should check the code paths not in front of me, such as error or timeout branches, for any invoke with null or a non-ContentState value. Those would now fail to compile and need a proper status code. Callers outside this class that pass lambdas casting `it as ContentState` still need a look and can drop the cast. A test should check that a disconnect delivers status 0 and a successful connect delivers status 5 for the right MAC.